When a visitor continues as a guest, the app signs in but does not keep the guest's session, so the guest's later calls (such as loading the dashboard) lack a session. Guest login should keep the session the way member login does.

Right now the guest login in GuestLoginClient posts to the guest login path, checks the response, and maps the body straight into UserCredentials. The server sends the session as a JSESSIONID cookie, not in the body. That means the returned credentials carry no session id, and the calls the app makes afterwards go out without one. Member login probably reads the session from the cookie already, and the guest path should behave the same way.

Changing the body mapping cannot help, because the session is not in the body. I will keep the deserialized credentials, go through response.getCookieHeaders(), and when a header contains JSESSIONID, store that header with setSessionId. If several headers match, the last one wins. If none match, the session id stays unset, just as it is now. A test should open the welcome screen, tap the guest button, confirm the dashboard loads, and assert that the last used credentials are a guest user with a non-null session id.